When a notification arrives and turns the screen on, the wake lock is taken and never given back. The screen then stays forced on and the battery drains. The screen should still light up for the notification, but it should then return to normal timeout behavior.

In NotificationHelper, the code that wakes the screen creates a wake lock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, tagged "ExampleApp:$tag". It calls acquire() on it directly and never keeps a reference. With no reference there is no way to release the lock, so the device is held awake until the process dies. An unreleased full wake lock is a known battery problem. A timed acquire would avoid it, but it would still pin the screen on for an arbitrary length of time. What I actually want is a single wake-up.

So I keep the lock in a local, acquire it, and release it right away. On its own that could let the screen go dark again at once. Adding ON_AFTER_RELEASE resets the user-activity timer on release, so the screen stays on for the normal timeout and then behaves as usual. A test should check that the lock is no longer held after this path runs and that the wake-up flags are still set. I should also check whether any other call site acquires a wake lock without releasing it.